Code using VideoProductBinding cannot reach the item's video player view. The binding exposes the timer tag, easter egg, item info, video view and root layout, but not the item video player. That view needs to be exposed as a typed field so callers can control playback without looking it up by hand.

Right now VideoProductBinding takes timerTagView, easterEggBinding, itemInfoView, videoView and rootLayout in its constructor and stores each one in a final field. No field holds the second CommonVideoView that the card layout binds. Subclasses pass the views to the constructor by position. Because of that, I have to add a final field and a constructor parameter, and update each subclass at the same moment. VideoCardBinding is one of them: it needs to pass bindings[3], cast to CommonVideoView, in the new first position. Other subclasses of VideoProductBinding still need a look.

The class's own comment points out the risk. itemVideo and videoView are both CommonVideoView, so if two arguments are swapped the code still compiles but wires the wrong views. I am putting the new parameter first, not next to videoView, so its position is easy to tell apart. A test should check that itemVideo and videoView point to different, correct views from the inflated layout.